Vertical stacks get the wrong outer padding. When a stack has several children, every child gets the parent's top and bottom padding, so extra space appears between them. The parent padding should apply only above the first child and below the last one.

Today, `addStackPaddings` branches on `viewData.hasSingleChild()`. When that is true, it takes the index-aware path that walks `childrenList` and treats the first and last positions specially. When it is false, that is, for multi-child stacks, it takes the path that gives every child the parent padding on both sides and recurses into nested page containers. So the two branches are swapped. For one child the indexed path happens to look right, because index 0 is also the last index. That is probably why the bug went unnoticed.

The smallest fix is to negate the condition and leave both branch bodies as they are. That is less risky than moving the two blocks around. I also need to swap the comments so they describe the right cases. An empty child list probably takes the indexed path now, and its empty `forEachIndexed` adds nothing, but I should confirm what `hasSingleChild` returns for zero children. Tests should cover three cases. With three children, only the first gets the parent top padding, only the last gets the bottom, and the middle child gets neither. A single child gets both sides. A single nested page container still recurses with its own content padding.